The cart section for a single supplier, and its sibling sections, extend a base class and builder with opaque one-letter names (b, c). They also override methods named a, m, p, I and J. From these names nobody can tell what each override does or which layout goes where. I want these sections written against the sectioned RecyclerView adapter library's own public types and method names. The screens should look and behave exactly as they do now. Afterwards the code should be readable and able to follow library updates. Callers of the section's listener interface need to follow the same types.

Today QuoteCompleteCartSection extends b. Its constructor passes in a parameters object built through c.a(), with the item layout set via v, the header layout via t, and the object finished with m. It overrides a for the row count, which is zero when parts is null. It overrides m and p to create the header and item holders, I to bind the header, and J to bind a row. Reading this requires knowing which letter means what. The mapping becomes clear only by lining the calls up against the library's API.

The need is naming and API alignment, not behaviour. These one-letter members correspond to the sectioned adapter library's Section and SectionParameters. I will extend Section directly and build parameters with SectionParameters.builder(), using itemResourceId, headerResourceId and build. The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I could keep the short names and add comments explaining them, but that leaves the code tied to names that don't document themselves. Going to the real types lets @Override confirm each mapping at compile time.

The same rewrite applies to the sibling sections: HuBeiSupplierPartSection, HuBeiPartLeftSection and SupplierRightSection. Where a section sets a footer layout with r, that becomes footerResourceId. SupplierRightSection also holds a host typed as d, which becomes SectionedRecyclerViewAdapter. In this file, CartActionListener.onPartChecked takes the section as b. It must take Section instead, so every implementer of that interface probably needs its signature updated too, and I still need to look at those. Comments that mention J() or I() by their old names, such as the one about the llItem tag in getItemViewHolder, still refer to the old names. They deserve a pass so they stay accurate.

The method bodies stay untouched. The null-parts count of zero, hiding the header when parts is null or empty, and resetting the llItem tag on every bind because holders are reused all carry over as they are. The main risk is a mismatched mapping, for example header and item layouts swapped, or the bind methods crossed. A crossed mapping would cast a holder to the wrong type at bind time. Checking the argument shapes keeps this straight. The header bind takes only a holder, and the item bind takes a holder and a position.

A test should pin down that the section reports zero rows for null parts and the list size otherwise. It should also check that the header view is GONE for an empty list and VISIBLE otherwise. A third check is that binding a row sets the tag onClick relies on, and that a click reaches onPartChecked with the Section instance, the sectionIndex and the position. A screen-level check that header and item inflate from the right layouts would catch a swapped resource mapping.